The test that checks a saved coupon shows up in the discount list is unreliable. It saves its coupon through the API on a shared account before the store hub opens, so the coupon can collide with data from other tests. The list also fills in a moment after the screen opens, and the wait can miss it. The test should pass consistently, with its own data and a real wait for the list.

Right now aSavedCouponIsListed calls editDiscount2 on a StoreApi, with no account chosen first. Only after that does it call openStoreHub() with no argument. So the coupon lands on whatever account the API session is currently using, and that account is probably shared with other tests. Then it taps the zhekouguanli entry to open DiscountManageActivity and runs idleUntil for up to 15000 for "Tea time" to appear in the rv. Two things can go wrong. First, the coupon can land on, or get mixed with, another test's account. Second, the list loads after a short delay once the screen opens, about a quarter second. The idleUntil condition never moves Robolectric's paused main looper clock forward, so a posted delayed load may never run.

I'll open the hub first with a dedicated account, "51234574", so the coupon belongs to that account alone and is created under its session. Inside the idleUntil condition I'll also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each poll, so the delayed load actually fires. Advancing time is cleaner than reaching into the activity to trigger the load. A comment will note the quarter-second delay. The assertions stay the same: the coupon is listed, and it is not treated as a member's private voucher.